After login, a profile with no email or no mobile number ends up stored in the session as the literal text "null" instead of an empty value. That text can then show up wherever the session's email or mobile is used. Missing contact details should be stored as empty strings.

In LoginProfileObserver's success handling, the first profile's fields are copied into UserSession. Each copy calls toString() directly, and Kotlin's toString on a nullable receiver returns the text "null". So a missing email or mobile becomes "null" in UserSession.email and UserSession.mobile. The comment above these assignments already notes this behaviour. Other code that checks for an empty value probably treats "null" as a real address or number, but that still needs a look.

My fix is a safe call with an elvis fallback to "". I considered guarding the whole block or making the session fields nullable. Both would spread the change to every reader of UserSession, so I am not doing that. cachedStepName and the goal code keep their current conversion for now, and I am rewording the comment so it states that only email and mobile are excepted. A test should feed a profile whose email and mobile are null and assert that both session values are empty, not "null". It should also check that non-null values still pass through unchanged.